The camera state on WorldController is confusingly named. camCurveZ holds the camera's height, camCurveX holds yaw and camCurveY holds pitch. Every renderer that reads them (water, terrain, shadows, particles) has to carry comments explaining which is which. The water reflection code is the worst case: it mirrors height and negates one angle, and the names make that easy to get wrong. Give the camera fields, and the matching per-object display field, names that say what they hold. Rendering behaviour must stay exactly the same.

WorldController.render stores cameraHeight in camCurveZ, yaw in camCurveX and pitch in camCurveY. The javadoc already admits that "camCurveZ is its height". In the water renderer, the reflection log, the shader's view-space camera and the mirror projection all read these fields. The mirror pass builds mirrorY from -camCurveZ minus twice the surface height and negates camCurveX into 0..2047. It then hands camCurveY through unchanged as the last argument. The inline comments have to translate the names, and the pitch comment even describes negating camCurveX as negating pitch. Nothing is broken numerically. The cost is readability and the risk of swapping components on the next edit.

I'll rename to camHeight, camYaw and camPitch, and rename SolidObject.displayCurveZ to displayHeight. I'll also rename clearObj5Cache to clearEntities while I'm in WorldController. A plain rename is better than adding accessor methods or aliases. Aliases would leave two names for the same state, and these public static ints are written in a single place. Every reader (TerrainRenderer's projection, debug log and lighting calls, ShadowMap's focus and movement detection, the particle bridge) needs the new names. Callers of clearObj5Cache and any other users of displayCurveZ need a look too, since the compiler will flag them.

This has to be purely mechanical. In the water renderer I keep the arguments exactly as they are: camYaw is still negated and masked with 2047, and camPitch still goes last. I only update the comments to use the new names. No test can see a behaviour change. The check is that the project compiles and that a reflection frame, shadow cascades and the debug camera log match the output from before.